The in-app usage survey has no way to let people answer in their own words. A question meant for free text, or the "Other" choice on a multiple-choice question, has nowhere to type. Helper dialogs also cannot carry a plain message. We want these questions to show a text field with a hint, prefilled with any earlier answer, that passes each edit back so the answer can be read when the user confirms. Dialogs should get a main button that submits it. Without this, free-text and "Other" answers cannot be collected.

Right now CoroutineLauncher offers only thin static bridges for the sheet code, such as addButton, which forwards to Extensions.setPositiveButton. Nothing in it can give a sheet a message or put an editable text field into a dialog or sheet. The survey renderer is gaining a free-text item type and an "Other" option whose row focuses an input, and both need that field. I'm adding setMessage as another one-line forward to Extensions.setMessage, in the same style as addButton.

For the field, I'm splitting the work in two. bindTextInput takes an already inflated view from dialog_content_text_input, finds edit_text_input_layout and edit_text, and sets the hint, the input type and the text. showTextInput wraps it for a DialogBuilder: it sets the content to that layout, binds the view in the inflation callback, and adds the button as EventItem.POSITIVE. I keep binding separate rather than folding it into showTextInput because a sheet also inflates the same layout through its own content binder and needs the identical filling logic. showTextInput keeps a wide signature so its callers' argument order fits. label, maxLength, onDone and mask are accepted but ignored, since every caller leaves them empty. I still need to check that the layout really has those two ids.

Edge cases. An inputType of 0 means "keep the layout's default", so I only call setInputType when it is nonzero. onChange may be null, and then no watcher is attached. text may be null when there is no earlier answer; EditText accepts that as empty. The watcher is attached after setText, so the prefill does not fire onChange. That means callers must seed their stored value themselves, and the content binder does that with the earlier OTHER answer. Each change reports the whole current text via afterTextChanged, not the delta.

A test should check four things. Prefilling does not invoke onChange. Typing delivers the full string to onChange. A zero inputType leaves the default untouched. A null onChange causes no crash. For showTextInput, it should check that the text-input content is set and that one positive button with the given text and a possibly null action is added.